The size picker bottom sheet watches its selected-forms list through a helper tied to the view's context. That is probably the host activity, so the observer can outlive the sheet and redraw a view that is gone. The list should follow the sheet's own view lifecycle instead.

Right now `SizePickerBottomSheetFragment` subscribes to `viewModel.selectedForms` through `observeLiveData(view.context)`. Each emission calls `formPickerView.showForms(forms, ::selectForm)`. I haven't checked the helper, but it probably resolves an owner from the context, meaning the activity. If so, every time the bottom sheet is dismissed and shown again, another observer piles up under the activity. Old callbacks would keep firing against a `formPickerView` from a view that has been torn down. That is a leak, and it can also cause duplicate redraws.

The standard fix is to observe with `viewLifecycleOwner`, which is valid here because this runs while the view is being created. It ties the subscription to the sheet's view, so it stops at `onDestroyView`. The helper's import then has no other user in this file and can go. A test should open, dismiss and reopen the sheet, then push a new list and check that only the current picker receives one `showForms` call.